Saved annotations lose two pieces of state when the file is read back. A text offset with fractional coordinates cannot be restored, because reading expects whole numbers. An annotation the user switched off comes back switched on. Saving and reloading an annotation file should restore both the exact text offset and the inactive state, so users do not have to fix their annotations after every reload.

In DefaultAnnotationCustomizer, reading the textOffset element parses x and y with Integer.parseInt and builds a Point. A double offset such as 3.0 is probably written as "3.0", which that parse rejects, so the reader has to use Double.parseDouble and build a Point2D.Double. Writing the label is followed by image settings, and I see no active element on the write side. I'll emit one whenever the annotation is inactive or includeDefaultSettings is set, so default output stays lean. The reader still needs a check that it picks active up. Alongside this, the copy constructor should also carry over _file and _isUseImageBg. isThresholdInRange should honour _maximumVisibilityThreshold the way getModifyAction already does.

The test builds a Rectangle AbsoluteAnnotationCustomizer from the default shapes. It sets a text offset of (3, 4) as a Point2D.Double and marks the annotation inactive. It saves through an AnnotationFile in a temp dir and reloads with getUserAnnotations. It then asserts the offset equals Point2D.Double(3, 4) and isActive() is false. The comparison uses the Point2D.Double type, but an integer Point with the same coordinates would still pass the check, because Point2D equality compares coordinates.